The location helper class is hard to read because its local variables and parameters have cryptic names. GetAddr takes "y" and "x", and a reader has to guess which one is latitude. getCityName uses "paramLocation", "d1", "d2" and "addList". The setup method uses member-style "m" prefixes on locals. The response-reading loops use "result" and "rslt" for what is really each line read. Each name should say what the value is, so the latitude/longitude order and the data flow are clear at a glance. Behaviour, public method names and argument order must not change.

The class does several related jobs. GetAddr formats a geo query URL from two strings and returns the third CSV field of a "200" reply. Another method reads an HTTP entity line by line into a StringBuffer and parses it as JSON. getCityName asks the shared geocoder for one result and joins the localities it returns with commas. The setup method builds the geocoder, a LocationManager and a Criteria, looks up the last known network fix, and registers the location listener. A final method reads an HTTP response into a string. All of this works, but the names make it tiring to follow.

The worst case is GetAddr(String y, String x). The values are put into the query as "q=%s,%s" in that order, so y is the latitude and x the longitude. Only the y/x map convention tells you that. I will rename them to latitude and longitude and keep the order exactly as it is, so that callers passing (lat, lng) see no change. Renaming Java parameters does not affect call sites, so the public signature stays compatible. I am deliberately leaving the method name GetAddr alone, even though it breaks Java naming style, because callers use that name and renaming it is a separate decision.

In getCityName, d1 and d2 become latitude and longitude. paramLocation becomes location, addList becomes addresses, and the loop's add becomes address. I have to be careful in the null branch. It currently sets d2 and then d1 to zero, and after the rename those must be longitude and latitude, so that a null location is still looked up at 0,0. The getFromLocation call must still receive latitude first, and maxResults stays 1. The comma-joining logic and the IOException handling, which leaves cityName empty, are untouched.

In the setup method, mLocationManager, mCriteria and mLocation are locals, and the "m" prefix wrongly suggests fields. I will drop it. The Criteria settings, the 2000 ms / 0.1f request when there is no cached fix, and the 30000 / 50 request afterwards all keep their values. The comment requiring the geocoder to be created before any getCityName call also stays.

In the two reading loops, the variable holding each readLine value is called result in one and rslt in the other. In the later method this sits right next to a real result variable that holds the joined string, which invites confusion. Both become line. The loops are nearly identical, and it is tempting to pull them into a shared read-all-lines helper. I am not doing that here: it would change structure rather than just naming, and I want this change to be reviewable as a pure rename with no behavioural risk. Deduplication can come later. I also need to confirm that the name line does not already exist in an enclosing scope in either method, or the code will not compile.

Nothing outside this file should need to change, since only locals and parameter names move. A test should confirm that behaviour is unchanged. GetAddr should still put the first argument first in the query and return "Some Place" for the reply "200,4,Some Place". It should return "" for a reply whose first field is not "200", and null on a bad URL or I/O error. getCityName should still look up 0,0 when given a null location and return "" when the geocoder throws.